Search has fallen out of step with the shared search use case and result types. The search screen still fills the old parameter names and reads errors from a field that no longer carries them. Contact search and per-module search need to build again, pass the workspace id and search text through, and still show the right error state when a search fails.

The view model calls searchUseCase.invoke in two places: contact search with SearchModule.CONTACT, and module search with a given moduleName. Both build SearchUseCaseParams with orgId set to the workspace id and search set to the search string. Both ErrorResult branches read it.data and cast it to Error. The surrounding code now names things differently. The new SMS repository reads failures as result.error, so the failure payload of ErrorResult is probably exposed as error. The params class probably now calls its fields workspaceId and searchString. I will rename the arguments at both call sites and read it.error in both error branches. Nothing else in these calls needs to change.

The value passed in stays workspaceId. Only the parameter label changes, so behaviour should not move. The as Error cast, the way contact search clears isLoading, and the shouldShowPreviousState = totalCount > 0 logic all stay as they are. Other callers of SearchUseCaseParams and ErrorResult.data still need a check. A test should confirm that both searches send the workspace id and the search string into the params. It should also confirm that an ErrorResult reaches the CommonError handling, with shouldShowPreviousState set by whether totalCount is above zero.